After a product order succeeds, the button that opens the order's details takes the user to the older order details screen. It should take them to the new order detail screen, with the order and its barcode, so what they see matches the rest of the app.

Right now the click handler in ProductOrderSuccessActivity builds an Intent for OrderDetails3Activity and passes the order under the literal key "order". After starting it, the handler runs AnimUtil.leftOut and calls finish(). I want this entry point to open OrderDetailNewActivity instead. That screen reads its inputs under its own keys, so a bare "order" string probably would not be picked up. I'll use its PARAM_ORDER and PARAM_BAR_CODE constants rather than hard-coded strings, which keeps the keys tied to the receiver.

The barcode comes from order.getBarcode(). That getter could return null for some orders, and I still need to check how the new screen copes with a missing barcode. The animation and finish() calls stay as they are. Other places that launch OrderDetails3Activity may need the same switch. A test should confirm that tapping the button starts OrderDetailNewActivity with both extras filled in.